The shared multi-role class has grown into a catch-all. Its main file now mostly serves the download job service, but it still carries several unrelated roles: the action mode callback wrapper, the member annotation visitor, the auth token service call, Stripe's analytics request and the dropdown config. These roles sit alongside the download work and make it hard to read and change. I want them grouped in the companion file, next to the recorder callback and view model provider roles, with identical behaviour. Callers that build these instances or call their methods should see no difference.

Today the companion file's u_2 implements only s0.l_2. It holds the recorder's audio encoder callback (c, f, s) and the kind 9 view model provider constructor. The roles for kinds 12, 16 and 21, the auth token call and the analytics request are declared in the main file. That file lists Ea.d_2, `as`.r_2 and b0 among its supertypes, and it imports what those roles need: u0_2, Q0_2, Account, IBinder, Parcel, Settings, M_2, S0_2 and the kotlin.time duration helpers. The main file is being reworked around download listening, so these roles need a new home.

I'm moving them without redesigning them. Splitting each role into its own class looks cleaner, but other code builds u_2 and relies on the role number in `a` and the untyped slots b through e. The new Zg.b_2 helper, for example, reads `owner.e` for a kind 17 instance. Changing the type would touch every caller, so the roles stay on u_2. The companion's declaration gains Ea.d_2, `as`.r_2 and b0, and the main file drops those supertypes and the imports only these roles used.

Each role's details need to survive the move exactly:
- E caches menu wrappers in the SimpleArrayMap held in `e`, so the same menu always gets the same wrapper.
- p finds an action mode wrapper by identity (`===`) and creates and appends one only on a miss.
- F writes the collected list into the loader's map only when it is non-empty, so an empty signature leaves no key.
- G keys each index's list as the signature, "@" and the index, and creates the list with getOrPut.
- The kind 12 constructor assigns `a = 12` twice and stores the loader in both `d` and `e`. That is harmless, so I keep it.
- h falls back to the first option for an unknown raw value, and throws if the option list is empty.

The auth call prefers the binder's local interface and otherwise builds a proxy. It writes account, scope and options in that order, sends transaction code 5, and turns a null bundle into an IOException. IOException is not among the imports I'm adding, so I need to check whether the file already imports it.

In j, order matters. The fixed fields sit on the right of `+`, so callers cannot override them, and "uses_work_manager" is added last. If the package info lookup fails, app_name falls back to the package name and app_version becomes null. The timestamp is converted from milliseconds to fractional seconds.

Beyond the two u_2 files, I need to confirm that nothing else imports the moved types through the main file, and that the supertype lists of the two files still fit together. I'll also update the header comment to list the new roles.

Tests should pin down behaviour that a careless move could change:
- h returns the first option's label for an unknown value.
- F leaves the map untouched for an empty cache.
- G keys lists as signature@index and reuses the list for a repeated index.
- E returns the same wrapper for a repeated menu.
- p returns the same wrapper for the same action mode instance.
- j keeps sdk_platform as "android" even when the caller passes another value.
- The auth call throws IOException when the reply bundle is null.